Updating a sticker package is not atomic. The package row can end up updated even when updating its stickers then fails and rolls back its own changes. That leaves the package and its stickers out of step. An update should either apply completely or leave nothing changed.

The update method gets the database and updates the package row by PackageId. If exactly one row matches, it calls stickerTable.updateStickers. A SQLException is caught and logged. The comment there says plainly that no transaction wraps the method, so a failure inside updateStickers rolls back only the sticker changes and the package row stays modified. The fix is to begin a transaction on transactionDb before the try, mark it successful only after the sticker update in the count == 1 branch, and end it in a finally block. If nothing is marked successful, whether because of an exception or a count other than 1, ending the transaction rolls everything back. I also need to rewrite the comment.

One thing to confirm is that updateStickers runs on the same database connection. Its own transaction would then probably nest inside the outer one, and a failure there would make the outer commit fail as well. A test should make updateStickers fail and assert that the package row is left unchanged. A second test should check that a normal update still persists both the package row and its stickers.